The calendar detail view keeps track of the single-day selection decorator in a field and parameter both named as a "listener", even though they hold a DayViewDecorator. This misleads readers. The names should say "decorator", with no change in how the view behaves.

Right now `addDecorator` takes a DayViewDecorator called `listener` and keeps the last one in `selectedListener`. On the first call the field is null, so it just stores the new one. On later calls it removes the old one from `mCalendarView` and then stores the new one. In both cases the new one is added to the calendar. Nothing here listens for events, so "listener" is simply the wrong word. It also sits next to `selector`, which makes the roles harder to tell apart. I will rename the field to `selectedDecorator` and the parameter to `decorator`, and change the inline comment to match. The comment also mentions G and j; what those refer to is unclear, so I am leaving them alone. The logic does not change.

The field has no access modifier, so it is package-visible. I still need to check other classes in the package, and `clearSelection` in this file, for uses of `selectedListener`. A test should show that a second call removes the first decorator and leaves only the second one attached. It should also show that the first call adds the decorator and removes nothing.